When the coroutine running the profile submission is cancelled, SubmitProfileDetails treats the cancellation like a failure and calls launchInitialLoad. That restarts loading for a job that was deliberately stopped. Cancellation should propagate normally, and only real errors should trigger the fallback reload.

SubmitProfileDetails sends the profileFields map and calls onSuccess when the body is non-null. A null body falls back to launchInitialLoad. The catch on Exception also catches CancellationException, because it is an Exception subclass. So when the scope is cancelled mid-request, for example when the view model is cleared or the screen goes away, the suspended call throws cancellation and the code swallows it. It then kicks off launchInitialLoad instead of letting the coroutine end. That breaks structured concurrency and can start work on a dead screen.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. I prefer that to narrowing the generic catch to specific network exceptions, because the existing "any failure reloads" behaviour should stay. SearchScreenContent, FetchScreenContentForPos and GetProfileCreationConfig have the same pattern and get the same treatment, and the header comments need to say cancellation is excluded. A test should cancel during the request and check that launchInitialLoad is not called and onSuccess is not invoked. Ordinary exceptions and null bodies should still reload.